Several item and block handlers reach for the single client-side player and its world instead of the entities they are handed. The spatula's hit sound plays in the local client's world, not where the target is. The loser trumpet announces its message through the server-wide chat instead of telling the player who used it, and it summons the king jellyfish even in a client world. Placed blocks read the local player's yaw instead of the placer's. On a dedicated server or with several players, this gives the wrong world, the wrong player and duplicated effects. Each handler should act on its own arguments.

Today the spatula's hit handler, func_77644_a, takes the world from Minecraft.func_71410_x().field_71439_g.field_70170_p, the client player's world. It reads coordinates from the target but plays the sound somewhere unrelated to the fight. The test for it says this outright: it snapshots the client world's sound list, hits a target in a separate World(false), and expects the new sound in the client list. The trumpet test likewise reads MinecraftServer.func_71276_C().chat and takes the slice after a saved size, so the message counts as correct only if it is broadcast globally.

The root cause is one habit: reaching for the client singleton where the method already has what it needs. For the spatula the fix is to use target.field_70170_p, since the target is where the hit lands. I also considered the attacker's world, but the sound is placed at the target's block, so the target's world is the consistent choice. For the blocks, placement logic in func_149726_b pulls the client player for facing. The right hook is func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The existing "no player" branch then naturally becomes "no placer", and callers can pass null instead of clearing the client player inside a try/finally.

For the spatula test I drop the client snapshot and assert against the single world. After the hit, the world holds exactly one sound, custom:lefannenwandberureni1 at -2.5, 70.5, 5.5. After func_77622_d it holds two, with the second being custom:lefannenwanderjadieseart1 at 1.5, 64.5, 1.5. The test name should say "target's world". The List and MinecraftServer imports go away once nothing reads server chat.

For the trumpet, the message should reach the user, so the test keeps the player from playerAt and checks player.chat equals exactly "Loser!... Loser!....". The server-world expectations stay as they are: one entity, a EntitykingJellyFish at 0, 64, -12, and the roar and custom:loosersound1 sounds in that order. Then I add a client-world pass using World(true) and a fresh player. There the handler must not send chat and must not spawn anything, so the entity list stays empty. Only custom:loosersound1 should be heard, checked with the sounds helper from WalkerMobTest. The roar disappears on the client because it belongs to the spawned king. I still need to check how the trumpet's handler gates on the world's remote flag, so that the sound stays outside that gate and the spawn and message stay inside it.

A few related pieces move with this. The block and tile-entity tests set the client player's yaw to yaw + 90 while the placer has yaw. This proves the facing comes from the placer: a leak from the client player would land on the wrong value. World.placeBlock in the test harness probably needs a placer argument to forward to func_149689_a. The rider mobs get a matching check that interacting in a client world drops no item. Other MCreator elements that still call func_149726_b with the client player need a look as well.

Edge cases worth pinning down include a null placer, where metadata stays put but the updates are still scheduled. Another is yaws that wrap, such as negative values or 350. The last is the split between client and server effects: the trumpet's own sound plays on both sides, while spawns and chat happen only on the server.